The coroutine classes in the ad and free-time flows declare their continuation, scope and dispatcher types through opaque aliases such as W5.c_2, n6.A_2 and u6.c_2. Because of these names, nobody can tell what the types mean without tracing them back. These signatures should spell out the standard Kotlin coroutine types instead, so the code reads plainly, while behaviour stays the same.

FreeTimeCheckCoroutine takes an optional continuation typed as W5.c_2<*> and passes it to the j_2 base. Its a() returns a fresh instance typed the same way. invoke() casts its first argument to n6.A_2 and its second to W5.c_2 before calling i(Unit). In state 0 it stores n6.I_2.b in a local typed u6.c_2 before it creates CountdownCoroutine. From how they are used, these are the continuation, the coroutine scope and the dispatcher. I plan to write them as kotlin.coroutines.Continuation<*>, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I will keep the fully qualified names inline rather than add imports, so each spot is self-explanatory and won't collide with nearby short names. n6.I_2.b itself stays as it is; only the declared type of the local changes.

This can only work if j_2's own a() signature already accepts Continuation and the aliases are really these types. That still needs a look, because an override mismatch would fail to compile. The sibling coroutines need the same change: CountdownCoroutine, ShowAdCoroutine, RecentFreeTimeCoroutine, AdResultCoroutine, BringIntoViewCoroutine and LaunchAdCoroutine, plus the scope parameter in AdResultHandler. I'll also type ContextDataStoreDelegate with DataStore<Preferences>, ReplaceFileCorruptionHandler<Preferences>, KProperty<*> and CoroutineScope. The label-driven state machine is left untouched. A test should check that invoke with a real scope and continuation still runs the state-0 path, and that a() returns a new instance whose label starts at 0.